The main screen activity, the background client service and the application's accessor for the logged-in user have short, unclear names: `am`, `cs` and `getUser_2()`. Tests, helpers and app code that use them are hard to read and review. A reader cannot tell from `am` that it is the main screen, or from `getUser_2()` which user it returns. They should be renamed to `MainActivity`, `ClientService` and `getLoginUser()` across the app and its Robolectric tests, with no change in behaviour. The tests covering login, the main screen and settings should keep passing.

Today the tests refer to the main screen as `com.miriria.chat.u.am`, build the service as `Robolectric.buildService(cs.class)`, and read the session key through `app.getUser_2().sessionKey`. The shared `Host` helper carries these names into its signatures. `login` and `enterMain` return `ActivityController<am>`, `tab` takes an `am`, and the static `service` field is a `ServiceController<cs>`. Its doc comments also say "with cs running". None of these names tells a reader what the class or method is for. That is the whole problem: the behaviour is fine, but the code is hard to follow.

I will rename the classes and the accessor at their definitions and then update every user. Most test changes are mechanical because the compiler enforces them. Imports, generic parameters, local variable types and `Robolectric.buildActivity(MainActivity.class, ...)` will all fail to build if any are missed. The tests in `LoginTest` and `MainScreenTest` already compare against `cs.class` or `cs.class.getName()`, so they follow the rename automatically. I will also fix the `Host` doc comments so they name `ClientService`. Left alone, they would still describe a class that no longer exists.

The trap is `SettingsTest`. Its logout test checks the stopped service against the literal string "com.miriria.chat.c.cs". The compiler will not flag that string, so after the rename the test would fail. I will change it to the new fully qualified name. I could instead use `ClientService.class.getName()`, as the other tests do, but keeping the literal matches this file's current style. Outside the tests, the activity and service are probably declared by class name in the manifest. Any intents, notification content intents or `ComponentName`s built from strings also need checking, or the app will fail at runtime even though it compiles. The new-visitor notification test is useful here, because it builds `MainActivity` from the notification's saved intent. Anything that calls `getUser_2()` in app code also needs updating.

No new tests are needed, since behaviour stays the same. The existing suite is the check. The login tests confirm the service is stopped by its component, and the exit-menu and logout tests check its class name. The footbar test verifies the five tabs still resolve from `MainActivity`. The record and statistics test checks that the loaded URLs end with `getLoginUser().sessionKey`. If all of these pass, the rename has reached every place that matters, including the string comparison.